When a child villager dies, every player whose heredity is unset gets the "sorry to inform you... your child has passed away" message as long as one of the child's parent heredity values is also unset. Only real parents should be told.

Right now DeathannoucementProcedure loops over players. It treats a player as a parent when the child's "momheredity" or "dadheredity" exactly equals that player's "heredity" double. func_74769_h probably returns 0 for a key that is missing, so a player with no heredity reads as 0. A child with only one parent recorded, for example only momheredity set to 0.5, has a dadheredity that also reads as 0. Because 0 equals 0, every player without heredity matches and gets the parent message. When the bell rule allows it, they probably get the bell too.

I will treat a player "heredity" of 0 as meaning no heredity, and require it to be nonzero before either comparison is done. I am putting the guard on the player side, not on each parent field, because that one check covers both mom and dad. It also keeps the exact-equality matching as it is. The test should add a player with no heredity, here "Eve", next to the real parent "Ann". It should check that the messages are still only the death notice and Ann's parent message.